In the subscribed-teachers list, a recycled row keeps stale content from whatever item it showed before. If the new item lacks a cover, name or description, the old photo and text stay on screen. Tapping a row without a valid lecturer id can also open the previous lecturer. Every row should reflect only its own item.

Right now SubscribeTeachersAdapter's ViewHolder.bindData writes the cover, name and description only when each is non-null, and it assigns `id` only when StringUtils.isValid(data.getId()) passes. RecyclerView reuses holders, so any field that is skipped keeps the previous item's value. The stale `id` is the worst case, because the click handler reads it and could open the wrong lecturer. The javadoc calls the value "stays 0 until" a valid id is bound, which is only true for a fresh holder. I'm keeping the null checks and adding explicit else branches: R.drawable.default_image for a missing cover, empty text for a missing name or desc. Then I set `id = 0` before the validity check. That fits the existing guard style better than restructuring the whole bind. The price and status blocks already appear to set every branch, so I'm leaving them alone.

LiveAnalysingAdapter and CourseListItemAdapter have the same stale-state pattern, including `type`, and need the same treatment. A test should bind an item with every field filled, then rebind the same holder with null cover, name, desc and id. It should check that the default image and empty texts appear and that a tap does nothing.